ProtoUtils carries two pass-through methods, materialize and materializeModifier, that do nothing but forward to ModifierMaterializer.materialize. Some renderers call one name and some call the other. As a result, ProtoUtils is documented as being partly about modifier materialisation even though it owns none of that logic. This muddles where the responsibility lives. It also gives two names for one operation. I want every call site to reach modifier materialisation in one consistent way, and ProtoUtils narrowed to what it actually does: click handling and text-field handles. Layout behaviour should stay exactly as it is now.

At present, ComposeRenderer builds each layout node in the same sequence. It computes a measure policy, reads the compound key hash, takes the current local map, then materialises the modifier through ProtoUtils.materialize before starting the reusable node. In ProtoUtils, both materialize and materializeModifier are one-line wrappers that return ModifierMaterializer.materialize(composer, modifier). Other content slots such as FilterContent and ListingSection use the second spelling. So there is no behavioural difference between the two names. The only cost is indirection and the false impression, repeated in the class comment, that ProtoUtils owns this step.

I could pick one of the two wrapper names and move everyone onto it. That would still leave a facade with no logic of its own, and ProtoUtils would keep a responsibility it does not have. ModifierMaterializer already exposes the real entry point with the same (composer, modifier) signature. Calling it directly is the smallest change that gives one name and one owner. So in ComposeRenderer I replace each ProtoUtils.materialize call with ModifierMaterializer.materialize, passing the same arguments. Those arguments are fillWidth, backButton, weight, and padded in the two column builders. Everything else in the node protocol stays as it is: createNode while inserting, and reuse otherwise.

The wrappers can only go once nothing references them. So the same substitution has to happen in FilterContent and ListingSection for materializeModifier, and probably in other renderers I have not touched yet. I need to search the project for both ProtoUtils names before deleting them. After that, I update the ProtoUtils class comment to describe click handling and text-field handles only. The clickable helper above the wrappers stays unchanged.

Type compatibility is the one thing to check. In ComposeRenderer the result is typed UiModifier, while FilterContent and ListingSection assign it to Modifier. The old wrapper was declared to return UiModifier and still fed those Modifier locals, so ModifierMaterializer.materialize's return type should fit both call sites as before. I also need to confirm it is accessible from every package that calls it. Argument order and evaluation order are unchanged, and the materialise call still happens after currentLocalMap and before startReusableNode. Composition slot reads therefore happen in the same sequence.

There is no new behaviour to test. The existing rendering tests for these screens should keep passing. The thing worth pinning down is that a node's modifier is identical before and after the switch. A composition test could render one of these slots, for example the padded column or the fillWidth row, and assert that the node's modifier and key hash match what was produced previously. The clearest guard against the wrappers creeping back is the compiler itself: once ProtoUtils no longer declares them, any leftover call site fails to build.